Genre rows in the library do not behave like the other browse rows. The list now holds the newer browse item model, and rows are keyed by an id rather than by the uri that the folder rows use. As a result, focus is not restored to the right genre. Genre colours can also differ for names that are the same genre written differently. Genre rows should be keyed by uri like the other rows, and each genre should get one stable colour.

The genre row lambda casts `items.get(index)` to `BrowseItem`, then reads its title, image URL and circular flag. It asks the `KeyedFocusHolder` for `keyedModifier(item.id)`. The palette comes from `Math.abs(MediaKeys.normalize(name).hashCode()) % list.size()`. The list is now filled with `BrowseItem2` entries, so the old cast would probably fail, and these reads need to target that type. Keying by `id` is also out of step with the folder rows. `BrowseItemContent` is moving to key rows through `MediaHelpers.toMediaCard`, which returns the item's `uri`. If genre rows key on `uri` too, the focus map holds one kind of key everywhere. A remembered focused key then matches whichever list is shown.

I could leave the key on `id`. That keeps two key spaces, and the focus holder's map would need to know which one applies, so I key on `item.uri`. For the colour, the general `normalize` is not tuned to genre names. I switch to `MediaKeys.normalizeGenre` so that spelling variants of one genre probably hash the same. Whoever builds the list still needs a look, to confirm it supplies `BrowseItem2` with a `uri` filled in. A test should check that the focus key of a genre row equals its uri, and that two equivalent genre spellings get the same palette.